The file-copy routine in Storage leaks file handles. If reading or writing fails partway through, or the output file cannot be opened, the input and output streams are never closed. On repeated failures this can exhaust descriptors or leave files locked. Both streams should always be released.

The copy method opens a FileInputStream on oldPathName and then a FileOutputStream on newPathName. It loops over a 1024-byte buffer and closes both streams only at the end. The method catches FileNotFoundException and returns false, and probably catches other exceptions further down. Any exception thrown between opening and the final close calls skips those calls. If the output file cannot be opened, the already-open input stream is leaked. If read or write throws mid-copy, both streams are leaked.

I'll nest try/finally blocks. The outer one closes inStream and the inner one closes fs. The output flush stays inside the inner try, so a failed write never reaches it, and fs.close() still runs in the inner finally. I'm choosing nested try/finally over try-with-resources in case the project targets an older Java level. That still needs a look. The existing catch blocks and return values stay as they are.

A test should make the destination unopenable, or make writing fail, and then check that the source stream is closed and the method still reports failure. A normal copy should still produce identical bytes.